The forgot-password screen still depends on the Kotlin Android synthetic view accessors for its layout. That mechanism is deprecated and blocks moving the build to a newer Kotlin/Gradle toolchain. The screen should keep working as it does now: back button, get-code countdown, password visibility toggle, country picker, phone/code/password fields and submit. Its views should be reached without that plugin, matching the other user screens being migrated alongside it.

Right now ForgetPswActivity imports kotlinx.android.synthetic.main.activity_forget.* and uses iv_back, tv_get_code, tv_forget, iv_eye, ll_country, et_phone, et_code and et_psw as if they were fields. Once the synthetics plugin goes, those references stop compiling. The smallest fix that keeps the existing code unchanged is to declare private properties with those exact names, each lazily resolved with findViewById and typed ImageView, TextView, LinearLayout or EditText. The other activities (login, register, bind phone) use the same approach, so the code stays consistent. ViewBinding would be cleaner, but it means a build flag and rewriting every reference, and that is more churn than the migration needs right now.

Because they are lazy, lookups happen on first access. Nothing should touch them before setContentView runs in onCreate. The countdown timer and the show-password flag stay as they are. I still need to check that every id exists in activity_forget with the declared widget type, or there will be a ClassCastException at runtime. A quick UI test should open the screen, tap the eye toggle and get-code, and confirm that nothing crashes and the text fields can be read.